Our view models call the shared "run a back-end call" helper, `launcher`, in several incompatible ways. Parameter names for the call, the failure handler, the loading flag and the polling delay differ from one base class to the next. The recharge result, recharge request and toast models also name the same things differently in different places. The payment method screen needs to work against a single, consistent helper and consistent model fields. Recharges, retries, PayPal agreement, Mercado Pago status polling, SPEI and payment method refresh must behave as they do now.

Today `PaymentMethodViewModel` calls `launcher` with `block` for the work, `failure` for the error callback, `isLoading` to control the progress indicator and `delayPolling` for the Mercado Pago status check. It builds `RechargeResultModel` with `messageError`, `tag` and `response`. It builds the PayPal agreement `RechargeRequest` with `paypalToken`, and its cancel toast uses `CustomToastModel(msg = ...)`. Other view models use different spellings for the same ideas. `ValidatedTokenViewModelV1` passes `task`, a one-argument `onError` and `showDialog`. `AmexRechargeViewModel` uses `onFailure` and names the result fields `rechargeResponse` and `paymentMethod`.

The root cause is that the screen signals and `launcher` were defined separately for `BaseViewModel` and `BaseViewModelForDialog`, and they drifted apart. I'm moving that shared behaviour into one abstract base class that both extend. That class exposes a single `launcher(call, onSuccess, onError, showLoading, ...)`. `onError` receives a response pair and a code, and the class also offers a debounce delay. Once it exists, every caller has to speak its vocabulary. This file is one of those callers. The model renames (`message`, `tagSelected`, `dataResult`, `paymentMethodChannel`, `metadataId`, and `message` on the toast model) go along with that, so the shared code and the views read the same field names.

I could leave the old names in place as overloads or deprecated aliases on the new base. I'd rather not, because defaulted lambda parameters make overloads ambiguous, and keeping two spellings is exactly what let the bases drift. A straight rename at each call site is mechanical, and the compiler catches any I miss.

Most of this is renaming, but a few spots need care. The `onError` in the tag recharge still inspects `message` for "RECARGA_RECIENTE" and posts a `RetryRechargeModel` instead of a failure. It also still casts `response.first as String` for the error text. I need to confirm the new `onError` still delivers the pair with the message as `first`, or that cast will throw. In the account-based recharge, the error result is only posted when `channel` is non-null, and that stays as is. `updatePaymentMethod(showLoading)` forwards its flag, so a silent refresh must still suppress the progress indicator.

The polling delay needs the most attention. The old call passed `delayPolling = 5000L`, and the new base keeps a single `debounceJob`. If `debounceTime` cancels a pending call when a new one arrives, rather than just delaying it, repeated status checks collapse into one. That is probably fine for polling, but I should confirm against the new `launcher` body before relying on it. Also, the base is shared, so a debounce started by a different `launcher` call in this view model could probably cancel the pending status check. Other changed files also need a look: the fragments that read these models' old field names, anything calling `getPhoneNumberToValidate`, and the PayPal request serialization now that the field is `metadataId`.

Tests should pin down several behaviours. A failed recharge posts `RechargeResultModel` with `isSuccess` false, the service message in `message`, and the channel. A "RECARGA_RECIENTE" failure posts a retry model carrying channel, amount and tag, and no failure result. A successful recharge carries `tagSelected` and `dataResult`. The PayPal agreement request sends the metadata id under its new name. `updatePaymentMethod(false)` never toggles loading. The Mercado Pago status call waits the 5000 ms before firing and does nothing when no recharge id is stored.